On the review screen, the loading dialog can stay up forever. This happens when the network is unavailable at load time, or when a request fails. Failed review requests leave the spinner on screen. The list is never drawn, and the user is not told that anything went wrong. Every path should dismiss the dialog, fall back to the empty or cached list, and report network failures to the user.

Right now the review list load hides the LoadingDialog and calls setReviewListView only in onComplete. The in-code comment says so: on error, this subscriber does neither. A failed request therefore leaves the dialog spinning over a stale or empty screen, with only a log line when BuildConfig.LOGING is on. The early return for NetworkInfo.State.UNKNOWN draws the list from whatever reviewResMessage holds, but it never hides the dialog. If the dialog was shown before this check, which the code there doesn't settle for me, it stays up. The two later subscribers have the same gap in their onError: they log the error and nothing else.

I'll make every exit path mirror onComplete rather than restructure the Rx chains. A doFinally-style operator would also run on success, but it would not give me per-path control over the feedback. The list-load error path redraws the list, so reviewResMessage's current contents or the empty state show, just as they do offline. The two action subscribers hide the dialog and show a Toast with R.string.dialog_network_fail. Calling LoadingDialog.hide when nothing is showing is probably harmless, but I should confirm that. Tests should pin down that after a simulated error, or with no network, the dialog is dismissed and the list or Toast appears.